In the parameter-matching generation dialog, several field and local variable names don't match what they hold. The model behind the owner combo box is called annotationComboBoxModel. The labels for the owner, parameter name and parameter type are named after annotations, target role names and target types, which this dialog doesn't deal with. Anyone reading or maintaining the dialog is misled about what each widget is for. The names should describe the owner, name and type widgets they belong to. The dialog's behaviour and appearance must stay exactly the same.

The dialog builds three input widgets: ownerComboBox, nameTextField and typeComboBox. Each gets a label, and all are placed in a GridBagLayout. The field naming is inconsistent. The combo box field is ownerComboBox, but its model field is annotationComboBoxModel. The labels are annotationComboBoxLabel, targetRoleNameTextFieldLabel and targetTypeComboBoxLabel, while their texts read "owner of parameter:", "parameter-name:" and "parameter-type:". The old names probably came from a similar dialog for another purpose and were never adjusted. The Javadoc on the model field repeats the wrong name.

I want every name to be derived from the widget it serves. The model becomes ownerComboBoxModel, matching ownerComboBox and the existing typeComboBoxModel. The labels become ownerComboBoxLabel, nameTextFieldLabel and typeComboBoxLabel. I'll follow the pattern the file already uses, where a name is the widget name plus a suffix, instead of inventing a new scheme. I'm renaming only; label texts, gridbag constraints, sizes and the order components are added to mainPanel all stay as they are.

The labels are locals inside createMainPanel, so renaming them only affects uses within that method: construction, mainPanel.add, and the gridbag.setConstraints calls at gridy 0, 2 and 4. The model field is package-visible with no modifier. The comment says it is read in actionOkButton, so that method and any other uses of annotationComboBoxModel in the file need updating too. Because the field isn't private, other classes in the same package could reference it. I still need to search the project before I'm sure nothing outside this file breaks. I'll also fix the Javadoc so it names ownerComboBoxModel.

Nothing here changes runtime behaviour, so there's no new logic to test. Compiling the project is the main check, because any missed reference to the old field name will fail to build. A quick manual open of the dialog should confirm the three labels still line up with their widgets. It should also confirm that the first owner entry added is still selected by default and that pressing OK still reads the chosen owner from the model.